The adapters in the info UI look up their row views through `ViewIds` (imported as `R.ViewIds`, qualified as `R.ViewIds`, or imported from the package root). The view identifiers these layouts use are the standard `R.id` ones. Every adapter should bind its rows through `R.id` so the views are found the way the rest of the project expects.

Right now `IndInfoSubAdapter.convert` sets the name, subName and value text through `ViewIds.name`, `ViewIds.subName` and `ViewIds.value`, imported from `R.ViewIds`. The sibling adapters are inconsistent. Some import `R.ViewIds`, some write `R.ViewIds.x` inline, and `AllocM4Adapter` imports a top-level `ViewIds` from the package root. The ids themselves are probably ordinary layout ids, so `R.id` is where they belong. Adding a shim class would keep the odd indirection alive, so I'd rather not.

The fix is mechanical. I drop the `ViewIds` import and switch each reference to `R.id.<same name>`, keeping the field names exactly. The same rewrite applies across the other adapters, including the `findViewById` calls in `MoreCfgAdapter`'s click handler and the `addOnClickListener` targets. Any file that still references `ViewIds` needs a search across the project. A compile is the main check. A binding test could confirm that name, subName and value receive `getName`, `getDsc` and `getDft`.